The static data class Info carries several misspelled public field names: deulload and deul for the duel load lists and enemy styles, moive for the per-toll movie ids, and curtoonData for the movie script rows. The same misspellings appear across the game logic, so anyone searching for "duel", "movie" or "cartoon" misses these tables, and new code keeps copying the typos. The fields should be spelled correctly so the data reads the way the rest of the code and comments describe it. Their contents and behaviour must stay exactly as they are.

Info is a holder of public static tables filled in a static block. deulload has four entries, each the same eleven-element load list. deul gives every duel map the same pair of styles, 5 and 6. moive maps each toll and section to a movie id, with -1 meaning none. curtoonData holds 64 movie scripts, all empty except movie 0, which has two rows. The javadoc already says "duel" and "Movie", so the names are simply misspelled and do not match their own comments. I rename them to duelload, duel, movie and cartoonData and leave every value and array size alone.

This is a spelling cleanup across several classes, not a change of behaviour. GameLogic gets the same treatment: moiveID becomes movieID, curtoonFrame becomes cartoonFrame, deulcount becomes duel_kills_left. pInfo's setdeul and setOeal become setduel and setOneal. Because the Info fields are public static, every reader of Info.deulload, Info.deul, Info.moive and Info.curtoonData has to be updated in the same change, or the build breaks. That is probably the duel setup, the movie playback and the load code in GameLogic and MainCanvas, and I still need to check them. I could have kept the old names alongside the new ones, but two names for one array would only add confusion. A hard rename lets the compiler find every use that needs fixing.

There are no real edge cases, since the initializers keep the same bounds and values. The duel loop still fills both arrays over duelload.length. Movie 0 is still assigned after the empty fill, so it is not overwritten. The tests that matter are a clean build and the existing harness tests still passing: starting a duel should load the same resources, and toll 0 should still play dialog 0 and then the dream screen. Any reflection or string lookup of these names would also need a check, though probably none exists.